When the register/profile screen loads the country list, updating the profile state wipes out contact edits that happened in the meantime. This is because the contacts section is rebuilt from a stale snapshot. Only the country list should be filled in, and any concurrent changes to the contacts state should survive.

In RegisterStateLoader, once the result arrives and the snapshot's contactsState.countryList is empty, the code runs a compare-and-set loop on ProfileViewModel's state. On each attempt it re-reads the current value and copies it with mask 2039, replacing only the contactsState slot. That slot, though, is built from myProfileState.contactsState, which is the snapshot captured before the loop. Mask 1023 keeps every other contacts field from that snapshot, so each retry overwrites contacts fields with old values and loses updates. The retry loop gives no protection to that part of the state.

The fix is to derive the contacts copy from ((MyProfileState) value).contactsState, the same value the outer copy and h() use. Each attempt then changes only countries on top of fresh data. I am keeping the isEmpty() guard on the snapshot as it is. A test should change a contacts field concurrently, for example while the countries load is pending, and then check that the field survives and countryList equals the loaded list.